The transfer records screen, like several other tabbed screens, builds its pager with the in-project FragmentTabAdapter from the tab package. We want every such screen to use the SmartTabLayout library's standard FragmentPagerItemAdapter instead, so one well-known pager adapter backs all tabbed pages and the local wrapper can eventually go.

TransferRecordNewActivity builds its pages with FragmentPagerItems, passing "get_type" in each page's bundle. It hands them to FragmentTabAdapter together with supportFragmentManager, sets that on viewBinding.viewpager, and links tabLayout through setViewPager. FragmentTabAdapter probably wraps the same page list the library adapter expects, since it takes the same constructor arguments. So the fix here is a direct swap: change the import and the constructor call to FragmentPagerItemAdapter. I considered keeping the local class and changing what it extends, but replacing it at each call site is simpler, and the same swap is being made in RechargeRecordsActivity, RoomCertificationActivity, ChoseFriendsActivity and the other tabbed screens.

What I still need to check is whether FragmentTabAdapter does anything the library adapter doesn't. That includes custom titles, fragment caching, and the RTL start-tab logic that follows setViewPager. Page order and indexes must not change, because the RTL code selects the second tab at start. A test should confirm both tabs show the right titles, each fragment receives its get_type argument, and RTL still opens on index 1.